The temperature detail summary screen's response callback is hard to read and maintain. It implements an interface with unclear short names whose methods are all called a, and it uses a response type from the app's own network package. Make it a plain RxJava Observer with the standard callback names, using the shared common ApiResponse model, so it matches the other report screens.

Right now TemperatureDetailSummaryCallback implements g_2. It has four overloads of a: one takes a b_2 handle, one takes the emitted Object, one takes no arguments, and one takes a Throwable. The only clue to which is subscribe, next, complete or error is the parameter type. The emitted value is cast to the ApiResponse from com.taltator.flitrack.vts.network. Its rows go to tableAdapter.setItems. I'm moving this whole report family, and the railway-employee and fuel-graph observers, to io.reactivex.Observer and Disposable, with com.webservice.api.common.model.ApiResponse as the response type. So this class needs to follow, or it won't compile against the others.

The mapping follows the signatures directly. a(b_2) becomes onSubscribe(Disposable), a(Object) becomes onNext, a() becomes onComplete, and a(Throwable) becomes onError. The bodies stay as they are. Progress is hidden before the status check, the status must equal "SUCCESS" exactly, and any other status or error shows the error message. The table write becomes tableAdapter.setData, which is the name the railway-employee adapters already use. I still need to confirm that this adapter's type has setData. I also need to check that the activity's call site passes this observer to a subscribe that expects the RxJava type. A test should pin down three things: a SUCCESS response hides progress and hands the data list to setData, a non-SUCCESS status shows the error, and onError hides progress and shows the error.